The home screen's navigation drawer toggle is built on custom classes, DrawerToggle and DrawerDelegate, from a separate drawer package. That package mirrors what the AndroidX AppCompat library already provides for linking a DrawerLayout to a Toolbar's navigation icon. Carrying our own copy adds code to maintain, and it can drift from the library's behavior. The home activity should use the standard AndroidX drawer toggle and its delegate type instead. The drawer indicator, the open/close accessibility descriptions and the one-time missing-icon warning should all behave as they do today.

Right now HomeActivity declares its drawerToggle field as the custom DrawerToggle and builds it from the activity, drawerLayout and toolbar right after setSupportActionBar. The code after that reaches into the toggle's fields directly. It reads drawerLayout to find the start drawer through f(8388611), and it picks closeDescription or openDescription depending on whether DrawerLayout.o reports that drawer as open. It also checks warnedNoIcon and calls isNavigationVisible on a DrawerDelegate so the "ActionBarDrawerToggle" warning is logged at most once. The log tag already names the AppCompat class, so the custom classes probably copy it closely.

The fix is to import androidx.appcompat.app.ActionBarDrawerToggle and use it in three places: the field type, the constructor call, and the local toggle variable. The delegate local becomes ActionBarDrawerToggle.Delegate, and the drawer package imports go away. I could leave the custom classes in place and just rename them, but that keeps the duplicate code, so I'd rather depend on the library class. One risk is that this code reads fields such as drawerLayout, closeDescription, openDescription, warnedNoIcon and delegate directly. In the library class these may not be public, or may have different names. I need to check that the fields this code reads are reachable on the AndroidX class, or switch to public methods where they exist. The constructor also has to accept (Activity, DrawerLayout, Toolbar) with no extra arguments. The unclear helpers f and o on DrawerLayout stay as they are.

The change touches only HomeActivity. Any other code that uses drawerToggle as a DrawerToggle needs updating, and the drawer package can probably be deleted once nothing refers to it. A test should check three things: the indicator starts fully open when the start drawer is already open, the right content description is chosen, and the missing-icon warning is logged only once.